The profile page's button icons are built through unclear helper calls, such as u0.b_2.a(s0.b_2.a_2.a), instead of standard Material icons. Nobody can tell from the code which glyph appears. The plus and "open in browser" icons on the page should use named Material icons directly, so the code is readable and maintainable like the other pages.

In ProfilePageKt, three composable lambdas draw an 18dp Icon. Each one gets its imageVector from an unclear call. lambda_1 and lambda_4 call u0.b_2.a(s0.b_2.a_2.a), and lambda_2 calls u0.Y_2.a(s0.b_2.a_2.a). Elsewhere in the project, the same u0.b_2 call with s0.b_2.a_2.a is being replaced by Icons.Filled.Add. That tells me b_2 is the Add icon and the s0 argument is the Filled set. Y_2 is probably the "open in browser" glyph, since lambda_2 is the browser-opening action. The identical u0.Y_2 call in the other file maps to MoreHoriz, though, so I still need to confirm this against the rendered button.

I'll refer to Icons.Filled.Add and Icons.Filled.OpenInBrowser directly. I'll add their imports and keep contentDescription as null and the 18dp size modifier, so layout and accessibility stay the same. Wrapping the helpers would keep the mystery names, so I'm not doing that. OpenInBrowser is probably only in the extended icons artifact, and I need to check that the build depends on it. A screenshot test should pin down that each button still shows the same glyph at the same size.